This map activity for grouped items refers to the map, its markers, the clustering classes and the icon cache only through opaque short names such as w7.c_2, za.c_2, y7.d_2 and u0.e_2, with calls like map.g(1) or mapUiSettings.d(false). Nobody can tell what a call does without tracing it, so the file is hard to review or extend. I want the activity written against the documented Google Maps, map-clustering and androidx APIs, with readable type and method names, while keeping its behaviour exactly as it is today.

Today the map field is typed w7.c_2 and clusterManager is za.c_2<Item>. The marker maps are keyed by y7.d_2, and icons are y7.b_2 held in a u0.e_2 cache. Setup runs map.g(1), map.n(listener), map.e(), three boolean calls on the returned settings object, clusterManager.n/h and map.j. The renderer overrides I, K, L, H and J, and the click listener implements w7.c_2.e_2 through b(marker). The logic is fine, but every line has to be decoded before it can be reasoned about. The timeout check in onRequestFailed compares against ld.a_2.a, which says nothing about what it means.

The fix is a one-to-one renaming onto the public API. GoogleMap takes setMapType, setOnMarkerClickListener, getUiSettings, moveCamera and clear. The three settings calls become setZoomControlsEnabled, setMyLocationButtonEnabled and setMapToolbarEnabled, all still false. Camera moves go through CameraUpdateFactory.newCameraPosition and newLatLngBounds with the same width, height and padding 0. The cache becomes androidx LruCache with get, put and evictAll. ClusterManager takes setRenderer, addItems and clearItems, and the map's camera-idle listener is the manager. The renderer extends DefaultClusterRenderer and overrides onBeforeClusterRendered, onClusterRendered, shouldRenderAsCluster, onBeforeClusterItemRendered and onClusterItemRendered. The click listener implements GoogleMap.OnMarkerClickListener. The timeout comparison uses api.ApiStatus.TIMEOUT.

I keep it a strict mapping rather than also restructuring. I don't swap the listener classes for lambdas, rework the icon caching, or replace the literal 1 in setMapType with a named constant. That way any difference in behaviour would be a mapping mistake I can spot, not a design choice mixed in. The @Override annotations help here: if a renderer or listener method name or signature is mapped wrong, compilation fails instead of the override silently never being called.

The edge cases all stay as they are. createMarkerIcon still checks bitmapCache first and returns null if building the descriptor throws, and the render callbacks then leave markerOptions without an icon. Single items still use key 1, and clusters render as clusters only when getSize() is greater than 1. The cache is still created only when absent, with the same 1024 * 1024 argument. The onDestroy cleanup steps keep their separate try blocks. The CameraPosition builder chain that sets the initial Taiwan camera still ends in .e(7) before build(). I leave it untouched here, but it probably needs the same treatment later.

Around this, the build must provide play-services-maps, android-maps-utils and androidx.collection. Item probably has to implement ClusterItem for ClusterManager<Item> to compile, which needs a look. The related map activity and the other screens are getting the same cleanup of logger, Gson and Facebook names, so the api.ApiStatus reference should match what they import.

Tests should pin down the following. A cluster of two or more items renders as a cluster using the icon for its size, and a single item uses the shared key-1 icon. Rendered markers land in clusterItems or markerItems. A marker tap calls loadGroupItems and returns true. A second createMarkerIcon call for the same n returns the cached descriptor. onDestroy survives a null map. A TIMEOUT status on itemCache.listDetail or itemContact.getItemContactInfo still stops the adapter.